The view-type table for the MER instruments fills in plain numbers such as 0, 1, 3 and 4. Anyone reading it has to look elsewhere to learn that 0 means a frustum view or that 3 means a cylinder view. If the shared definitions ever move, these entries could quietly point at the wrong kind of view. The instrument definitions should say by name which kind of view each one uses (frustum, beam, cylinder, or none), so a reviewer can check them at a glance. Every instrument's behaviour must stay exactly as it is now.

Right now the static setup in MER fills INSTRUMENT_VIEW_TYPE with boxed integer literals. "MER" itself gets 4. The hazcams, NAVCAM, PANCAM and MI get 0. The two Mini-TES modes get 1. APXS, MB and RAT get 3. The other three maps are keyed by the same names and carry field of view, nominal distance and frame ID. The comment above the block says all four maps must hold each key, or the getters throw IllegalArgumentException. None of that changes. Only the way the view type value is written changes.

The trouble is readability and coupling. Each literal only has meaning through a mapping defined somewhere else. The nearby comments ("no fov", the radians note) explain other things but never what 0 or 3 stands for. The mission code probably already has named view-type constants, likely declared on Mission or something it inherits from, since MER extends Mission. Using those names makes each entry say what it means, and it ties the table to the one place where the numbers are set.

I'll use the names that already exist: FRUSTUM_VIEW, BEAM_VIEW, CYLINDER_VIEW and NO_VIEW. I won't add new local constants in MER, because that would just copy the mapping. I also won't change the map to store an enum. That would mean touching the getters and every caller, and this change is meant to be purely about readability with no change in behaviour. I'm keeping the new Integer(...) wrapping as it is so the map's value type stays the same.

The main risk is getting a value wrong. Before I swap anything, I need to confirm the constants are reachable from MER without qualification, and that their values are FRUSTUM_VIEW = 0, BEAM_VIEW = 1, CYLINDER_VIEW = 3 and NO_VIEW = 4. If any of them differs, the swap would silently change how an instrument is drawn. That matters most for the "MER" key, which only has a view type and so depends on NO_VIEW meaning "nothing to draw". The value 2 isn't used anywhere in this table, so I don't need to work out its name. I should also check that the constants are compile-time static values, so they are set before this static block runs and don't depend on class initialisation order.

Nothing else should need to change. The FOV, distance and frame entries stay the same, and the key set stays the same, so the all-four-maps rule in the comment still holds. If the constants turn out not to be visible from this class, the fix is to qualify them with the declaring class. I would not redefine them here.

A test should pin down the view type for every instrument key: "MER", FRONT_HAZCAM, REAR_HAZCAM, NAVCAM, PANCAM, MINI-TES-20-MRAD, MINI-TES-8-MRAD, MI, APXS, MB and RAT. It should check that each value is identical to the current one, comparing the result both against the named constant and against the numeric value it has today. That way a later change to a constant's value would be caught. It should also check that "MER" still throws from the field of view, nominal distance and frame lookups, so the behaviour described in the comment is still covered.